The wallpaper components are hard to read. Their names say nothing about purpose: the constructor argument is called `s`, the calendar's XML tag argument is called `name`, and the element size accessors end in a trailing "2", as in `getWidth2`/`getHeight2`. Elsewhere, literal flags and colour numbers stand where Android's named constants would be clearer, and error messages are built by hand-chained StringBuilders. I want these files renamed and tidied so each identifier says what it holds. Rendering, bitmap preloading and parsing behaviour must stay exactly as they are. Whoever touches the calendar or battery code next should understand it without guessing.

In the calendar component, the constructor takes `String s` and passes it to `super`, so it is the component's id. `initComponent(String name, XmlPullParser)` receives the XML tag, checks it against "bitmap" and then looks it up with `Utils.indexOf` in `componentKeys`. The element's dimensions come from `LwpElement.getWidth2()`/`getHeight2()`. These are used when collecting `maxWidth`/`maxHeight` for the element types the condition checks. They are also passed to `getBitmapCache().putSize` for the elements returned by `findElement`, including `findElement(2)`. The "2" suffix carries no meaning that I can find. The fields in `LwpElement` are simply the current width and height, set from `baseWidth`/`baseHeight` or from the parsed "w"/"h" attributes.

The cleanest fix is to rename at the source. In `LwpElement`, the fields become `width`/`height` and the accessors become `getWidth`/`getHeight`. Every caller then changes in the same step, so nothing keeps using the old names. I considered adding new accessors next to the old ones, but two names for one value would be worse than one rename. Because this is a pure rename, the calendar's size caching and max tracking compute the same numbers as before.

Other callers have to move at the same time, or the build breaks. The battery component is one, and I'm renaming its own confusingly named fields while I'm there: its `width`/`height` become `digitWidth`/`digitHeight`. Any other users of `getWidth2` still need a search across the project. I'm also naming the constructor parameter `id` consistently, and turning the calendar's StringBuilder log line into plain string concatenation. The log text stays the same: "SLCalendar.initComponent() <tag> exception: ...".

There is no behaviour to add, so testing means checking that nothing moved. A useful check parses a calendar layout with "bitmap" tags and several element tags. It should confirm the `bitmaps` map, the computed `maxWidth`/`maxHeight`, and the sizes handed to `putSize`, and those values must match what the code produced before the rename. A compile of the whole project will confirm that no caller still uses the old accessor names.